In SoftwareManagerProxy, some method parameter names are misleading. The second and third arguments to createSoftware are called "creb" and "staterule", and the two arguments to getBundleSoftwareIDsToLoad are called "bundleAttr" and "deviceIDs". These names do not say what callers should actually pass. Rename them so that callers and readers can tell what each value means.

Both proxy methods are thin pass-throughs. Each calls checkProxy when needed, forwards its arguments to the same-named method on proxy, and wraps any RemoteException in a DeviceManagerException. The problem is only in naming. For createSoftware, the strings "creb" and "staterule" are unclear. My understanding is that they carry a user id and a password for the call, so I'll name them uid and pw. For getBundleSoftwareIDsToLoad, the array named deviceIDs is a set of software IDs, and the HashMap holds device attributes, not bundle attributes. I'll rename them deviceAttributes and softwareIDs. That reading is probably right, but I should confirm it against the remote interface declaration before settling on it.

This is a rename only. Argument order, types, and the forwarding call stay the same, so callers and the remote interface need no change. Java callers bind by position, and nothing depends on parameter names at runtime, so behavior does not change. I'll keep the javadoc in step with the new names. A test is barely needed. At most, a mock proxy could confirm that each argument still reaches the same position in the forwarded call.